BottomBarBinding and its sibling binding classes don't satisfy the AndroidX ViewBinding contract. They implement a non-standard `viewbinding` interface and give no way to reach the inflated root view. They should work as standard AndroidX view bindings so callers can get the root CoordinatorLayout and use them anywhere a ViewBinding is expected.

Today BottomBarBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It stores its CoordinatorLayout in a private `root` field but never exposes it. The bind path looks up child views and throws a NullPointerException naming the missing resource ID. Code that expects an AndroidX ViewBinding cannot take this class, and it cannot obtain the root view. I'll switch the imports to `androidx.viewbinding` and add an overriding `getRoot()` that returns the stored CoordinatorLayout. Using a covariant return type instead of plain View spares callers a cast. I don't need a new accessor name, because the interface already defines getRoot.

The same fix applies across the other bindings, such as ToolbarTitleBinding, ImageCoverBinding, and PlayerPanelBinding. Some of them implement an unclearly named `a_2` interface and call `b_2.a` for lookups, which becomes ViewBindings.findChildViewById. Where root and a container field hold the same view, getRoot should return that single instance. The bind logic and the missing-ID message stay as they are. A test should check that getRoot returns the exact layout passed to bind, and that a missing child still throws with the resource name.